When adding or removing a favorite from the share popup, the progress dialog stays on screen forever if the server returns a non-zero error code or the request errors or fails. The dialog should close after every outcome so the user isn't stuck behind it.

Right now WalletCallback calls dismissProgress() only inside the branch that runs when error_code is "0". That branch also swaps the fav button's image and tag. Any other error_code skips the dismissal. onError and onFailure are empty bodies. The class comment even states that the dialog is dismissed only on code "0". So any rejected request, network exception or failure leaves the spinner up and probably blocks the screen. The fix is to make dismissal unconditional. I'm moving dismissProgress() to the end of the success handler, after the error_code check and outside it, and adding it to onError and onFailure too.

I considered dismissing only in the non-zero case as an extra branch. But a single call after the check is simpler and can't miss a path. The button-state change still happens only for code "0". I also need to rewrite the class comment so it doesn't describe the old behavior. A test should pin down that the dialog closes for code "0", for a non-zero code, and for onError and onFailure. It should also check that the fav button's image and tag change only on "0".